In SelectCatalogActivity, the one-second delayed re-query of a batch operation task's detail is written out twice as the same block: one copy for an unfinished task and one for a reply with no progress. The same block repeats across several other activities too. Each activity should state this retry once, so the poll delay and behaviour stay the same everywhere and are easier to change.

Right now, when the batch task detail reply is handled, two branches each start a new thread through ThreadRunner.runInNewThread. In one branch the task has not reached status 2. In the other the progress is null. Each thread sleeps 1000 ms, prints any exception, and then calls mPresenter.queryBatchOprTaskDetail(taskID). The two copies match exactly. CheckCatalogActivity, FaceDetailActivity and CategoryDetailActivity carry the same pattern, and CategoryDetailActivity goes through mCategoryDetailPresenter instead of mPresenter.

I'll add one private helper per activity that holds the sleep-and-requery and call it from both branches. A shared utility would be the other option, but each copy reaches its own presenter field and taskID, so a small helper in each class is the simplest fit and changes no behaviour. The helper still reads taskID when the thread runs, just as the inline lambdas do now. The wait still runs on a background thread, and the query is still issued from that thread. A test should confirm that an unfinished status and a null progress each cause exactly one repeat query after about a second, that status 2 stops the loop, and that a null detail stops it as well.